The favourite-devices list crashes when it binds a device that is switched on but has no operations list. The `!!` on the operations field throws for such devices. A switched-on device with no operations should simply show as checked, like any other on device without the curtain entry.

In FavDeviceListAdapter's bind code, the checked state depends on itemData.onOffStatus and on whether itemData.operations contains Constant.APPLIANCE_SCREEN_OPEN.CURTAIN. The operations list is only dereferenced when onOffStatus is true, and the `!!` assumes it is always present for on devices. When the data arrives with a null list, binding throws a NullPointerException. I could guard with an explicit null check or use a default empty list. A safe call compared with `!= true` is the smallest change and reads as "does not contain curtain". It treats null as "no curtain entry", which is the behaviour I want. Because of short-circuiting, off devices still never read operations.

Devices that are on and whose list includes the curtain entry keep the unchecked branch. The explanatory comment also needs rewording, since it currently describes the non-null requirement. A test should bind three on devices: one with null operations (checked, no crash), one with an empty list (checked), and one containing CURTAIN (unchecked).